Switching the app language back to English from the language dialog has to keep working if the screen rotates while the change is still on its way to the server. The setting should still be saved, and the "Language changed" confirmation should still show once the activity is recreated.

The language job in MainScreenJobsTest covers only one path. The user picks Vietnamese, confirms, and the test checks that both the local setting and the server copy read "VN". Nothing tests a change that is in flight when the activity is destroyed and rebuilt. If that happens, the request's reply probably lands on a dead activity or a detached dialog. The toast then never appears, or the local value is never written. The same risk applies to answering a question in PageJobsTest, which gets the same treatment.

I'm extending the existing test so the state it has already built up is reused. The test reopens menu row 8, selects spinner position 0, and taps ibHeaderRight. It resets ShadowToast so an earlier toast can't satisfy the wait, then calls controller.recreate() straight away. It waits for "Language changed" and asserts UserSigned.getUserLanguage reads "EN". That read goes through context(), not the old main reference, since main may be gone after recreate. If the test fails, the app code that handles the reply still needs a look, so the reply doesn't depend on the original activity.